If `disconnect()` is called on the WAN manager while a connection attempt is still running in the background, that attempt can finish afterward and install its MQTT client anyway. The manager then ends up connected and subscribed even though the caller asked it to disconnect. Separately, when a connect attempt fails partway, the client it created is never closed, so its resources stay around. A disconnect should always win over an attempt still in flight, and every client that does not end up in use should be cleaned up.

Right now `connect()` sets `connecting` and starts a "yk-wan" thread. That thread builds a `MqttClient`, sets its callback, connects, subscribes to the up and status topics, and then assigns `client = c` without any check. `disconnect()` reads `client`, sets it to null, clears `devices` and shuts the old client down. Nothing links the two. If `disconnect()` runs while the thread is still blocked in `c.connect`, it sees a null or stale `client`. The thread then publishes its fresh client, and the manager comes back to life. On a `MqttException`, the local `c` is simply dropped and never closed.

My plan is a generation counter. `disconnect()` increments it under the instance lock, in the same block where it swaps `client` out. The connect thread records the generation when it starts and only publishes its client under that lock if the generation still matches. If it no longer matches, the thread closes its own client instead. A plain "cancelled" flag would not work, because a later `connect()` would have to reset it, and then an older thread could slip through. A counter tells the attempts apart. I also make `client` and `connecting` volatile, because they are read outside the lock.

On a match, whatever client was already in place is replaced and closed rather than leaked. A small helper closes a client quietly: it disconnects only if `isConnected()`, then calls `close()`, and logs each failure separately. The `catch` branch passes its partly built client to the same helper, so the variable has to be declared before the `try`. A test should run `disconnect()` while the connect thread is still in `connect()`, then check that `client` stays null and that the late client gets closed. A second test should check that a failed connect closes its client.